On the CSV download screen, if storage permission is granted only when the app asks for it, no file is produced. Also, leaving the screen without pressing the button leaves the file unclosed. The CSV should appear after the grant and be closed whenever the screen goes away.

Today the screen asks for storage permission and tries to make the file straight away. While the request is still pending the file cannot be opened, so `fw` stays null, and nothing reacts once the user allows access. The only thing that closes the writer is `verifiedDATA`, which runs from the button. Leaving by back or any other route skips it. Rather than copy the file-making code into a second path, I override `onRequestPermissionsResult` and call `recreate()`. The setup then runs again with storage allowed. I react only to `REQUEST_EXTERNAL_STORAGE`, and I check that `grantResults.length > 1` before reading index 1, because a cancelled request can return an empty array.

For closing, `onDestroy` calls `verifiedDATA(null)`. I still need to check three things. First, that `verifiedDATA` never touches its view argument. Second, that it does nothing harmful when `fw` is null, which is the case during the `recreate()` teardown. Third, that it behaves after the button has already closed the file; it probably needs to avoid closing twice. A test should deliver a granted result and check that the file then exists, and destroy the activity and check that the file is closed.